Several names in the downloader and the SDK's response model say the wrong thing about the values they hold. The download-status query returns an array called pArr. The completion handler's parameter is called taskSize, but the code checks it for negative values as a failure signal. The ID-card getter on the status data is named like a boolean test even though it returns a string. These names mislead readers. They should describe the values accurately, and behaviour should stay exactly the same.

In the downloader, queryDownloadStatus fills a three-element int array. It starts as {-1, -1, 0}. Slot 0 receives bytes downloaded so far, slot 1 the total size, and slot 2 the DownloadManager status. The name pArr tells the reader none of that, so I want bytesAndStatus instead. The cursor handling, the initial values, the column lookups and the close in finally all stay as they are. Only the local name changes.

onDownloadComplete takes an Integer called taskSize. A negative value triggers listener.onDownloadFailed(), and the same value is passed on to super.onPostExecute. It acts as a result code, not a size, so I'm renaming it to result. The null check and the `< 0` comparison keep the same meaning under the new name.

The data class in HttpStatus has isIdcard() returning a String. The "is" prefix suggests a boolean, which makes the TextUtils.isEmpty check in SdkManager read strangely. Renaming it to getIdcard fits the getter style next to it, such as the method returning errorcode.

The parameter and local renames in the downloader are purely internal. The getIdcard rename changes a public method, so every caller has to follow. SdkManager's certification branch is one caller that needs updating. I should also search the project for any other isIdcard callers. If the class is serialized by a library that derives property names from getters, the rename may matter, because such libraries only treat an "is" prefix as a getter for booleans, so idcard maps from getIdcard but not from isIdcard, and that is worth checking. No behaviour changes, so a test only needs to confirm that a negative result still reports failure and that a non-empty idcard still triggers certification.